The plugin's main class wraps values that are already strings in String.valueOf before handing them to the version comparator. This applies to the server version and the UClans plugin version. The same redundant conversions, plus needless casts and an unused import, appear elsewhere in the project. The noise makes the version gates harder to read and earns compiler and IDE warnings. The code should pass these values through directly, with no change in behaviour. The same listeners must still be registered for each server version, and the same UClans version range must still be accepted or rejected.

Right now, onEnable reads the UClans version from the plugin description and passes it through String.valueOf before building a VersionComparator. It then checks that version against getMinVersion and getMaxVersion, inclusive at both ends, and the plugin disables itself if the version falls outside that range. The listener registration then gates on the server version. BlockInteractListener and LogStripListener need 1.16 or newer. ElytraFlightListener needs 1.9 or newer. EntityPickupListener and BreedQuestListener are registered from 1.9, and the other pair is registered below that. ClanWarQuestListener and ClanLevelListener are gated on UClans 2.3.6. Every one of these reads wraps an already-String value in String.valueOf, which adds nothing but clutter.

The fix is to pass getServerVersion() and getDescription().getVersion() straight into the comparator. I don't want to add a helper or cache the version in a field. That would be a bigger refactor than a warning cleanup calls for, and it could change when the value is read. The one real semantic difference concerns null. String.valueOf on a null String reference produces the text "null", while passing null directly hands null to VersionComparator. The comments say an unknown server version comes back as "0", so getServerVersion probably never returns null. Bukkit probably requires a version in plugin.yml as well. I still want to confirm both, and check how VersionComparator's constructor handles its input, before I treat the two forms as identical.

The same pattern shows up in other places, and I'm cleaning those up together. ConfigFile's legacyVersion check and ShearEntityListener's 1.13 gate both use Version in the same way. QuestCommand has casts on ConfigFile.getFiles().get(...), which should be redundant given files is a HashMap<String, ConfigFile>. It also has a Set<String> cast on getKeys(false), and once that cast goes, the java.util.Set import is unused. QuestGui casts null to List<String> when calling getMessage. Dropping that cast is only valid if getMessage has a single overload that accepts a reference argument, so I need to check Message. Otherwise the bare null becomes ambiguous or resolves to a different overload.

A test should pin down that the gates behave exactly as before. Server versions of "1.8", "1.9", "1.15" and "1.16" should each register the expected listener sets, and "0" should fail every gate and fall into the pre-1.9 branch. UClans versions exactly at the minimum and exactly at the maximum should be accepted, and versions just outside either bound should disable the plugin. The 2.3.6 gate is worth a case at 2.3.5 and at 2.3.6 as well.